The sync tests start a sync by calling UiAccount.sync() directly. The comment on the helper says this is "as the refresh menu item does", but nothing checks that tapping refresh in the task list screen really starts a sync. If the menu handler stopped syncing or were wired to the wrong item, every test would still pass. I want a test that opens the task list for a list, taps refresh, and confirms that a task added on the server shows up afterwards.

Right now the sync() helper in SyncTest adds a one-shot OnSyncListener to the account, calls UiAccount.sync(), and blocks in HostRule.waitFor until the listener reports that the sync has ended. The way the sync starts is fixed inside the helper, so the menu path can't reuse the waiting logic. I'll move the body into syncBy(Runnable start), which keeps the listener and the wait but runs whatever trigger it is given. sync() then becomes syncBy(UiAccount::sync), so the existing tests behave exactly as before. This is better than copying the listener-and-wait code into the new test, because that pattern is easy to get subtly wrong.

The new test first syncs normally so the groceries list exists locally. It then builds TasksActivity with Robolectric, passing the list id in the "list_id" extra, and calls setup() so the options menu is created. Next it adds "Butter" on the server, and inside syncBy it clicks R.id.action_update through shadowOf(activity).clickMenuItem. I'll assert that click returns true, so a missing or unhandled item fails right away instead of hanging in the wait. Finally, task("Butter") checks that the server task has arrived locally. The test should pin down both things: that the menu starts a sync that completes, and that the sync actually pulls in the server change.